When a campaign plays in TellalinAdActivity, no Open Measurement session is set up for it, so video playback and display impressions are never reported to OM. Each campaign shown should get an OM session that opens with the ad and is torn down at the right point.

When the activity starts, it resets its flags (blockViewCreation, videoReady, endCardReady). If the campaign is not muted and has a start card at position 1, it shows the start card first. Nothing creates an OM session, so the components that would register views or report playback have no session to attach to. I will start the session in the same startup path, before the start card or the ad is shown. That way the session covers the whole flow, and replays, which are muted campaigns that begin with the ad, go through this path as well.

The session has to know which place in the flow owns it. For a DisplayCampaign that place is 2, where its InterstitialVideoAd registers and destroys the session. For a video it is 3, where VideoAdFragment and VideoAdPresenter destroy it. The test for video playback under OM resets HtmlWrapperLoader.omJsService before running, because the OM script lives for the whole process. Those callers probably still need a look to confirm they use the same place numbers.